The rewarded-ad state is split and inconsistently named. Some code uses one holder class and its field names, while the AdMob load callback writes to a field called rewardedAd. Everything should agree on one shared rewarded-ad state, so that a loaded Google ad is the one the Get Coins screen actually uses.

Right now RewardedLoadCallback stores the loaded Google RewardedAd in AdsState.rewardedAd when onAdLoaded fires, and clears that field to null in onAdFailedToLoad. The AdsState holder in ads.nativebanner now names that field googleRewardedAd, next to appLovinRewarded, rewardEarned and alienRewardPending. The old names are being retired: the AdsHelper listeners move from RewardedAds to AdsState, and RewardedVideoListener2 moves from rewarded to rewardEarned. If this callback keeps its old name, it stops compiling, or it writes to a field nobody reads. So I point both assignments at AdsState.googleRewardedAd and update the class comment to match.

The behaviour stays as it is: a successful load replaces the reference, and a failure clears it to null. AdsState.load constructs a new RewardedLoadCallback for both GOOGLE-ADS and ADMOB, so both networks share this one field. A test should load an ad, check that googleRewardedAd holds it, then fail a load and check that the field is null. Any other readers of the old rewardedAd name probably still need a look.